The catalog creation form builds its settings block (title field, price-exposure choices, valid-period choices and the product-order heading) inline, inside the form itself. The compiled list header, CatalogCreateContent, expects to call that block as a standalone composable that receives the selected price and expiry items, and it still extends and returns unclear, unresolved types. Both places should render one shared settings block with identical layout and selection behaviour. If the stored selection matches no option, the first option should appear selected rather than nothing.

Today CatalogCreateForm builds the header inside the first item of its LazyColumn. It holds an OutlinedTextField bound to uiState.title with TitleChangeHandler, two OptionRow calls that pass uiState.isPriceShow and uiState.selectedExpireDate as raw ids, and a Text heading for the product order. OptionRow is private. The list header CatalogCreateContent expects a settings-section composable that takes the label, the title and its change callback, and each option list together with an already-resolved selected ActionSheetItem and a selection callback. It also still extends com.igaworks.adbrix.internal.xp.u, implements wp.p and returns ip.w.a. Those names are unclear and should become kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE.

I will move the header into its own composable in a new file in the catalogcreate package, with the exact parameter shape the list header uses. The file gets @file:JvmName("CatalogCreateScreenKt"), probably the facade class the header refers to. I need to check that this name does not collide with another file's facade. The form then calls the new composable in place of the inline block, so both paths share one body. I am not adding an id-based overload. The header passes items, not ids, so the form has to resolve items itself. The section passes selectedPrice.id and selectedExpire.id on to OptionRow, which keeps its id-based highlighting. OptionRow becomes internal so the new file can reach it, and the now-unused OutlinedTextField import leaves the form file.

The edge case is resolving ids to items. I use firstOrNull matching on id, falling back to priceOptions[0] or expireOptions[0], as the header does, so an unknown id highlights the first choice. An empty list would throw at [0]. The option lists are probably fixed and non-empty, but that is worth a look. The padding values (16.dp top on the field, 28.dp/8.dp on the heading) and the string resources must move unchanged. The field label now comes from the titleLabel parameter rather than a direct stringResource call.

A test should check that the form still shows the title field with its label, both option rows with the current selection in the brand colour, and the heading. An id that matches no option should highlight the first choice. Edits and taps should still reach TitleChangeHandler, PriceOptionSelector and ExpireOptionSelector.